The COD courier list composable is hard to read and maintain. Its parameters and locals have meaningless names such as list, function1, i, i2, modifier2, modifier3, o0_2Var and o1, so it is unclear which value is the provider list, which is the click callback and which ints are the change and default flags. The comments refer to these opaque names as well. I want the function, its inner list-content lambda and its restart lambda to use descriptive names that match the Intrinsics parameter checks. Nothing about how the list behaves should change. The same cleanup is going on across the related dialog and list files.

CodCourierList takes a Modifier, the list of CodProvider, a click callback, a Composer and two ints. It checks the list and callback for null under the names "codCouriers" and "onCODCourierClicked", but the Java parameters are called list and function1. The ints are i and i2. From how they are used, i2 masked with bit 0 chooses between Modifier.Companion and the passed modifier, so it holds the defaults. The value i goes into CodCourierItemContent and then into the restart call as i | 1 through updateChangedFlags, so it is the changed flags. I will rename them to codCouriers, onCODCourierClicked, changed and defaults so the signature matches the null-check strings and the sibling composables, which already use changed and defaults.

The code does nothing wrong at runtime. The problem is readability. A reader has to trace every use to learn that modifier2 is the resolved modifier and modifier3 is the final copy the restart lambda captures. The ListContent lambda has the same trouble: its argument is obj, the scope is o0_2Var, and it copies the outer values into list2, function12 and changed. Once the outer int is called changed, the local copy named changed would shadow it and confuse things. So I will name the copies courierList, onCourierClicked and listChanged, the scope listScope, and the argument scopeArg. In Restart, o and o1 become composerArg and changedArg, and composer1 becomes innerComposer. This matches the argument names used for the lambdas in ModifyCODDialog and ClaimTypeList.

I could also restructure the code: pull the lambdas out, drop the unused intValue call in Restart, or add the missing changed-flag skip check that the comment mentions. I will not. This pass only renames, and it has to keep behaviour exactly the same, including the list being rebuilt on every call and the restart reusing the same defaults. Changing the skip logic or the group keys could change recomposition behaviour. That belongs in a separate change.

The comments need the same care. The note about the item count should say codCouriers.size() and not list.size(). The restart note should say that bit 0 of changed is set, not bit 0 of i. The other comments about the 12 spacing and the alternating 18 and 20 padding do not name variables, so they stay. Every renamed identifier must be replaced at each use. In particular the captured values in ListContent and Restart must still refer to the outer parameters, so the restart call still passes finalModifier, codCouriers, onCODCourierClicked, updateChangedFlags(changed | 1) and defaults, in that order.

There is one trap. The local Composer is already called r, and the restart composer must not be confused with it, which is why it gets the separate name innerComposer. I also need to make sure no new local name collides with a captured one inside the nested classes. Java would reject that or silently pick the wrong one.

For testing, the behaviour should not change at all. A Compose UI test should check that CodCourierList renders one row per provider, that clicking a row calls the callback with that provider, and that leaving out the modifier (defaults bit 0 set) still fills the width. A recomposition test should confirm that the restart path re-renders the same providers. Passing a null list or callback should still throw with the parameter names "codCouriers" and "onCODCourierClicked".